When the script asks for a player frame beyond the first sprite sheet's count, nothing changes on screen. The requested frame is stored and then ignored. The player should visibly switch to that frame, so that extended animations such as special poses actually show.

Right now setExtraFrame only writes the value into a private static extraFrame field. Nothing in the lines around it reads that field back to draw anything, and the unused static animations array sits beside it. So the frame a script picks for the player past the first sheet is probably just lost. The player's sheets already live in spriteTable, which the script's sprite ops fill, with findSlot giving the index. The simplest fix is to apply the frame straight to GameScreen.player.sprite, which should be the player's current sheet. I would rather do that than keep the field and add a separate draw path that reads it. I will drop extraFrame and animations as dead state, but I still need to check that nothing else references them.

The change needs two guards. It should do nothing if there is no player yet, for example during load, and it should ignore negative frames. I am not clamping the upper bound here, so I still need to check whether Sprite.setFrame handles an out-of-range index. A test should confirm three things: a valid extra frame changes the player sprite's current frame, a negative frame leaves it unchanged, and a call with a null player does not throw.